The click observers in the home screen are cluttered with redundant runtime null checks, including checks on string literals and on values the platform always returns. Each one also reads a constant from CategoryFragment into an unused local, which ties every observer to that fragment class for no reason. This makes the handlers hard to read and review. The category click handler, and its siblings, should be reduced to what they actually do: log the analytics event, then open the sub-category screen with the same animations and arguments. Behaviour for normal clicks must not change.

Today CategoryClickObserver.onChanged casts the value to a Category and assigns CategoryFragment.ZERO to a local that nothing reads. Around the real work it then runs a string of Intrinsics checks. They cover this$0, the category (three times), each bundle key and value, the support fragment manager and the transaction. After that it logs "click_category" with "item_id" and "item_name" and begins a transaction with the shared slide and fade animations. It then builds a SubCategoryFragment whose bundle carries the id under "key_id". Several checks test string literals or the captured activity and can never fail. The unused local is the only reason CategoryFragment is imported here, so that import goes too.

I'm removing the checks and the dead local rather than wrapping them in a helper, because they add nothing the following calls don't already enforce. If the category is null, it.getId() still throws a NullPointerException straight away, only without the named message. The one real difference is a null title. Before, it failed the check on the value. Now Bundle.putString accepts it, so the event is logged with a null "item_name" and the screen still opens. I think that is acceptable, but it is worth knowing. The kotlin.jvm.internal.Intrinsics import remains in this file; whether anything else in the class still uses it needs a look before I decide to drop it.

The same cleanup applies to SubCategoryClickObserver, MoreAppsObserver, AppLaunchObserver and HomeClickListener. AppLaunchObserver also builds its market and web URLs with plain string concatenation and uses Intent.ACTION_VIEW. A test should check that a category click logs "click_category" with the id as text and the title. It should also check that SubCategoryFragment is placed in the container with the id under "key_id", and that a null title no longer prevents navigation.